When adding a news content record fails partway, the error is only printed and the method returns normally. The caller then treats the record as successfully added, and any partial writes stay in place. A failure should surface to the caller and undo that record's work.

The method in NewsAddContentService builds the content from the information object. That includes parsing comThumb into a JSONArray, formatting dates with the SimpleDateFormat, and finally calling addContent. All of it is wrapped in a try/catch(Exception) that only calls printStackTrace. The comment says so too: the caller returns normally for this record. Any failure in thumbnail parsing or in addContent is therefore invisible, and whatever was written before the failure is kept.

I intend to rethrow from the catch block, wrapped in a RuntimeException with the original as its cause. An unchecked exception fits because the method signature doesn't declare checked exceptions, so callers need no change. It is also probably what a Spring-style transactional boundary rolls back on by default. Whether this method or its caller is actually transactional still needs a look. I keep printStackTrace so logging is unchanged and update the comment. A test should feed a malformed comThumb or a failing addContent, then assert that an exception reaches the caller and that no partial content remains.